On "我的案件", if I switch to the second tab before the page finishes its first load, I need the list to end up showing only the second tab's cases. Late answers for the first tab must not add to or replace them. Nothing guards this race today, so a regression could go unnoticed.

The existing tests open "我的案件", wait for the list to fill, and only then click a tab. For example, the closed-case test waits for one row containing "赵六离婚纠纷 " and "已结案". None of them covers a tab switch while the first request is still in flight, and that is where a stale response would show. Freezing the network is not easy from a UI test. The test comment says the server's answers go through BasePresenter.runInUI and wait until the second tab is chosen. So holding a lock on BasePresenter.class while I open the menu and click vote_notice_tv should hold back both responses until both requests are out. I still need to confirm that runInUI really synchronizes on that class.

After releasing the lock, I wait until the list has any rows. Then I assert exactly one row and that it is the closed case. A leftover first-tab answer would then show up as extra rows, or as the wrong case. The click has to stay inside the synchronized block, or the race is not reproduced.